Opening a discussion that has a poll stalls, because drawing the poll waits on a blocking server lookup to learn whether the current user has already voted. The poll should be drawn immediately, without waiting on the network. Once the server confirms a prior vote, the options should switch to their voted state. After a user votes in this view, it should also remember that they have voted.

Right now showPollView calls setStatusOnPoll before building the option rows, and setStatusOnPoll runs a PollVote query with getFirst on the calling thread. That thread is the UI thread during layout, so every poll render blocks on Parse. When nothing matches, getFirst throws a ParseException, which is logged and leaves isCurrentUserVoted alone. The ordering comment exists because each row reads isCurrentUserVoted while it is being built.

I'll switch to getFirstInBackground and type the query as ParseQuery<ParseObject>. The rows are then built first with the current flag. When the callback finds a vote and the flag is still false, it sets the flag and calls showPollView(poll) again, which rebuilds the rows in the voted state. Checking !isCurrentUserVoted matters for two reasons. showPollView calls setStatusOnPoll itself, so without the check the second render would trigger another query, and that could re-render again and again. The flag still only ever goes to true. For the same reason the vote-save callback should set isCurrentUserVoted = true, so that a later rebuild reflects the vote without asking the server.

Tests need updating. The reopened-poll check has to wait until the option becomes disabled instead of asserting it straight away. A new test should pin down that drawing the poll doesn't wait on Parse. The gone-poll test should still open the discussion.